When saving an image from My Work fails, the app still shows "Download completed." and the user is never told the save failed. A failed save should show the "failed to save" message and not claim success, so users don't look for a file that was never written.

In the Glide bitmap callback, onResourceReady dismisses the progress dialog and calls Utils.savePicture. It then always shows "Download completed.", even when the returned path is null. The null check is only used to skip ChangeConstants.ShareImage, so a failed write produces a false success toast and nothing else. The other save paths (IdeaWall, AIBlend, ShapeCrop) are being given the same treatment, and they all reuse R.string.failed_to_save, so I will use that string here too for a consistent message.

The simplest fix is to check for a null path right after savePicture. On null I show the failure toast and return early, which drops the success toast. Once that guard is in place, the share condition only needs the share flag. I am not changing the progress dialog handling, since it is already dismissed before the save. A test should make savePicture fail, then assert that the failure toast is shown, that "Download completed." is not, and that no share is started.